Choosing "sign out" in the account menu removes the account only on the device. The session on the server stays alive, so the access token still works after sign-out. Signing out should also end the session on the server, so the token stops being valid.

Right now the sign-out option in AccountChooserView calls dataManager.logoutProfile with the active profile and logoutListener. That takes the account off the device, but the server is never told, so the token that `accounts.peekAuthToken` returns for the account stays good. dataManager.logout(logoutListener, null) is probably the full logout path that also ends the session on the server. I'll call that rather than add a server call beside logoutProfile, so both kinds of logout share one path. I still need to check whether logout always acts on the active profile and what the null argument means. I'll also update the class doc to say sign-out ends the session on the server too.

The test should take the token before signing out, then open the portal and click "sign out" in the accounts menu. It then waits until two things are true. First, `fixture.signIn.loginOf(token)` returns null, so the server no longer knows the token. Second, the account is gone from `getAppAccounts()`. After that, the mailbox context should switch to the second account.